The world classes still refer to the Spine runtime's bone and debug-renderer types through the opaque names p_2 and b_2 in the com.esotericsoftware.spine3 package. Anyone reading this code, such as the debug-mode wiring for quartzEntity or the control bones in the rotating-circle helpers, cannot tell what those fields are. They should use the readable Spine class names, Bone and SkeletonRendererDebug from com.esotericsoftware.spine, consistently with the other scene worlds.

In this world class, several fields are declared with fully qualified opaque types. spineController is a com.esotericsoftware.spine3.p_2, built as new p_2(false) under DebugUnlock.debugMode and handed to quartzEntity.setDebugRenderer. controlBone in one inner class, and controlBoneA and controlBoneB in another, are com.esotericsoftware.spine3.b_2. From how they are used, p_2 is the skeleton debug renderer and b_2 is a Bone. The same rename is going through other worlds such as GScene21World, AScene25World, SScene30World and ReviewGame304World. This file has to follow, or it will keep pointing at the old package while everything around it uses com.esotericsoftware.spine.Bone and SkeletonRendererDebug.

This file writes the types fully qualified instead of importing them, so I keep that form and only swap the qualified names. That keeps the change small and avoids touching the imports. Method calls on these objects, such as spineController.e(true), stay as they are. Only the type names change, not the members. Another file, ReviewGame304World, calls d(true) on the same renderer type, so whether e and d mean the same thing is unclear. It is worth a look, but it is not part of this rename. I should check that setDebugRenderer and findBone now take and return the renamed types, and that nothing in this file still mentions spine3. A compile of the whole module is the real test. Beyond that, running in debug mode should still show the debug overlay on quartzEntity, and the circles driven by the control bones should still move as before.